SignTimeDownloadDialog keeps a static reference to its most recent instance. That reference outlives the dialog and holds on to it after it is destroyed. The chained setOnItemListener call also returns the static instance rather than the dialog it was called on. Destroyed dialogs should be released, and chaining should always give back the same dialog.

Right now getInstance() creates a new SignTimeDownloadDialog and stores it in the static sDownloadDialog field. Nothing ever clears that field, so the last dialog created stays reachable after it is destroyed, along with whatever listener it holds. setOnItemListener sets mOnItemListener on this but returns sDownloadDialog. If a second getInstance() call runs before the first chain finishes, or if someone builds the dialog another way, the caller gets a different object from the one they configured. Returning this is what chaining should do, and it stops depending on the static field at all.

To release the reference I override onDestroy. It calls super first and then nulls sDownloadDialog only if the field still points to this dialog. The guard matters because an older dialog can be destroyed after a newer one has been created, and it must not wipe out the newer one. I also correct both doc comments. A test should check that setOnItemListener returns the same object it is called on, that the field is cleared on destroy, and that the field is left alone when a stale instance is destroyed. Any other code that reads sDownloadDialog probably needs a look to confirm it handles null.